The codebase is full of redundant casts on the results of findViewById, and in the custom keyboard screen also on an activity reference. The IDE and lint flag these as redundant, and they clutter the view setup code. I want those casts gone from this keyboard activity and from the other activities, fragments and adapters, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the click handlers for img_language_setting, img_paste_clip_board and img_text_done are attached by casting each findViewById result to ImageView first. setOnClickListener is defined on View, so the cast adds nothing. With a compile SDK where findViewById is generic, the call can be used directly. The key-event path also casts activity to Activity before calling dispatchKeyEvent. activity is probably already typed as an Activity or a subclass, so that cast is redundant too. I still need to confirm its declared type before dropping the cast. Once the casts go, the ImageView import is unused here and can be removed. The Activity import still needs a look, in case something else in the file uses it.

The same cleanup applies to the other files. In the adapters' view holders and the fragments, inference from the assigned field or local type replaces the explicit casts. Suppressing the warnings would leave the clutter in place, so I am removing the casts instead. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. There is no new logic to test. The project must compile, and a quick check that language, paste, done and the adapter buttons still respond to taps is enough.